The POI list screen no longer builds against the reworked shared code. The separate header-mode factory has been folded into a general data factory. The title/subtitle text-type enum now carries a new name. The item-selection callback that list screens implement has also been renamed. The screen needs to follow all three renames so that it compiles again. It should behave exactly as it does today: the header title and subtitle keep their styles, and tapping a POI still bookmarks it in bookmark mode or opens it otherwise.

Today PoiListActivity builds its tourCache converter from HeaderModeFactory.createHeaderModeConverter(). It styles the header through TextSpans.appendStyledText using TextType.TITLE and TextType.SUBTITLE. It handles taps in an @Override method named onPoiSelected(View, Object, int), which casts the item to Poi and then either bookmarks it or opens it. The neighbouring screens I am touching, PoiDetailActivity and PoiTile, are moving to TextRole, and PoiDetailActivity also to DataFactory. I expect this activity to follow the same naming.

The selection callback is the part that matters most. The activity still imports ItemSelectedListener from views.listeners, and the listener now presumably declares onItemSelected. If so, onPoiSelected with @Override fails to compile. Worse, if the annotation were dropped, the method would compile but never be called, and taps would do nothing. So I rename the method itself rather than adding a bridge method that forwards to the old name. A forwarding method would keep the stale name alive and invite exactly that silent failure later. The body stays as it is, including the bookmark-mode early return that its comment describes.

The other two edits are pure renames. I point tourCache at DataFactory.createHeaderModeConverter(), keeping the same Converter<String, HeaderMode> type. I replace TextType.TITLE and TextType.SUBTITLE with TextRole.TITLE and TextRole.SUBTITLE, and the HtmlUtils.trimNewlines calls and style arguments stay untouched. I should confirm that DataFactory really exposes createHeaderModeConverter with the same behaviour as the old factory. I should also check that TextRole keeps both constants and that TextSpans now takes TextRole. Any other implementers of ItemSelectedListener, such as adapters or AbsPoiRecyclerView, probably need the same method rename. I still need to search for them.

For tests, compiling is the first check. Beyond that, I want a test that drives a selection through the recycler's listener. It should assert that in bookmark mode the POI is bookmarked and not opened, and that otherwise the POI opens. A header test should confirm that the title and subtitle spans still carry their respective styles with newlines trimmed.